DefaultLayoutScope reports its density and layout direction through the project's own DensityInfo and Direction types. Callers working with Compose's unit APIs cannot use these values directly. The scope should expose Compose's Density and LayoutDirection types, so it plugs straight into Compose layout code, with the same values as before.

DefaultLayoutScope is a singleton that fixes its values once in a static block: size is PackedSizes.DEFAULT, direction is Direction.Ltr, and density is a FixedDensity of 1f. getDensity returns DensityInfo and getLayoutDirection returns Direction. I want the public surface to speak Compose's types, so I will retype the direction field and both getters to androidx.compose.ui.unit.LayoutDirection and Density, and initialise direction with LayoutDirection.Ltr. Keeping the local types and converting at each call site would only spread adapters around, and the scope exists to be handed to layout code.

Because these are @Override methods, LayoutInfoProvider has to change its signatures in step. FixedDensity has to be usable as a Compose Density, probably by implementing it, or the covariant return will not compile. Other users of Direction and DensityInfo still need a look. A test should pin that INSTANCE reports a density of 1, LayoutDirection.Ltr, and PackedSizes.DEFAULT.